When the Bluetooth link drops and a new connection is made, messages sent over the new link go missing, and the new link can suddenly be torn down. After a reconnect, every message should reach the other side over the current connection, and a failure on an old, dead connection should not close the new one.

Each connection starts a writer thread that loops while `isConnect` is true, taking byte arrays from the shared `writeQueue` and writing them to an output stream. The stream is taken from `mSocket` when the thread starts. After a drop and reconnect, `isConnect` is true again, so a writer left over from the earlier connection can still be blocked in `take()`. It competes with the new writer for messages and writes them to a dead stream. That write fails, the message is lost, and the catch block calls `close(true)`, which closes the connection that just came up.

I'll bind each writer to the socket it was started for (probably the `socket` passed in) instead of reading `mSocket`. After `take()`, if that socket is no longer `mSocket`, the writer puts the message back at the head of the queue and exits. The catch path closes only when its socket is still current. Putting the message back at the head needs a deque, so `writeQueue` becomes a `LinkedBlockingDeque` with the same capacity of 50. There is still a narrow race if `mSocket` changes between the check and the write. The guarded close at least keeps that from closing the new link. The test should drop the link, reconnect, send several messages, and assert that every reply arrives. It should sort the replies, since ordering is not the point.